The generated view-binding classes, including the booking price header binding, rely on home-grown helpers: a custom root-binding interface, a custom child-lookup utility and an aggregated resource class. These are not even imported from one consistent package across files. That stops the bindings from being handled as ordinary AndroidX view bindings by code and libraries that expect the standard interface, and it ties them to helpers we want to retire. Each binding should implement the standard AndroidX view-binding contract and use the standard child lookup and the project's resource id holders. Inflate and bind must behave exactly as they do now.

B2cProductBookingPriceHeaderBinding implements RootBinding from the viewbinding package. Its inflate method inflates AppResources.Layout2.item_b2c_product_booking_price_header with attachToRoot false and calls parent.addView by hand when attachToParent is set. Its bind method walks tvPrice, tvPriceWon, tvTitle and viewStart inside the labeled missingId block. Each lookup goes through ViewBindingUtil.findChildViewById with an AppResources.Id constant, and a null result breaks out so the error can name the first missing view. The logic is sound. The problem is what it depends on. Other bindings import RootBinding and ViewBindingUtil from a different binding package, so there is no single contract, and none of them is an androidx.viewbinding.ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, layout references will use ResourceIds2 and id references will use ViewIds. I'm choosing the real AndroidX types rather than unifying the two homemade packages into one. Unifying them would still leave the bindings incompatible with anything that takes a ViewBinding, while the AndroidX lookup has the same generic find-by-id shape, so the call sites change only in name. I'm leaving the control flow alone: the field order of the lookups, the labeled break, and tracking the latest id in the id variable all stay as they are.

ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor in this class satisfies that signature and is annotated compatibly. Otherwise the class won't compile against the new interface. I also need to confirm that ViewIds and ResourceIds2 define every constant used here, including tvTitle and viewStart. The same conversion has to happen in the sibling bindings: IxteMexInfoBinding, CheckupDesignListBinding, CheckupResultSmallInspectionBinding and the rest. Once nothing references RootBinding, ViewBindingUtil or AppResources any more, those can probably be removed, but I'll search the project before deleting them.

A test should inflate the header layout and assert that all four fields are non-null and that getRoot returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a layout missing one id and assert that the thrown message names the first missing view in field order.